The home screen's event handler is tied to the concrete activity base class `BaseActivity`. It uses that class to open deep links and to launch quick casino games. It also uses it to open promos. Other screens are moving away from that class to a shared host type, and this handler should follow. Deep links, casino launches and promo opening on the home screen should work against that same host abstraction, so any host that provides it keeps behaving as it does now.

Right now `HomeEventHandler` imports `app.base.BaseActivity` and uses it in three places. The deep link branch checks `fragment.getActivity() instanceof BaseActivity`, casts, and passes the activity to `DeepLinkNavigator.open`. It falls through to the promo fetch when there is no deep link, when the host is not of that type, or when open returns false. The quick casino branch stores `fragment.getBaseActivity()` in a `BaseActivity` local. The promo branch narrows `FragmentActivity` to `BaseActivity`, or to null when it is not one.

Other modules now import `checkout.JalveDorHost` aliased as `BaseActivity`, so the host contract has become `JalveDorHost`. I plan to retype all three spots to `JalveDorHost`. I could add an import alias like those files do, but this file is Java, which has no import aliasing, so I name the type directly. The conditional logic stays the same. Only the type in the instanceof check and the casts changes, so the fallback to the promo fetch still covers the same three cases. For the promo path, a host that does not implement `JalveDorHost` still gets null, the same as a non-`BaseActivity` did before.

This only compiles if `DeepLinkNavigator.open` and `fragment.getBaseActivity()` accept or return `JalveDorHost`. Those signatures probably changed with the other files, but I still need to check. A test should confirm that a `JalveDorHost` activity with a deep link that opens skips the promo fetch, and that a non-host activity always triggers it.